The tutorial's second page looks up the mood name, icon and quote/owner labels through MoodHelper, while the other tutorial pages rely on TutorialData. That leaves two sources for the same mood data. The second page should read everything from TutorialData, so every tutorial page shows consistent mood content.

Right now TutorialSecondFragment calls MoodHelper three times. getMoodName fills the text field and the title, getMoodIcon sets the image, and getMoodLabels optionally fills the quote and owner. Meanwhile, TutorialData is becoming the tutorial's own data holder. The new last page already pulls its promoted apps from it, and its label-array table has just been fixed so the third entry points to hopefull_arr, where it previously repeated happy_arr. While this page keeps going to MoodHelper, it won't get that fix unless MoodHelper is corrected separately, so I'm routing all three calls through TutorialData instead. I'm not patching MoodHelper, because that would keep two copies of the same table in sync by hand.

The call shapes stay the same: getMoodName takes the context, getMoodLabels takes resources and may return null, and the icon lookup takes args.mood. So the null-context and missing-label fallbacks that leave the layout text in place still apply. I should check whether anything else still uses MoodHelper before deciding its fate. A test should check that the third mood index produces the hopeful quote rather than the happy one.